The nested loops in AppExclusionList.filterInstalled use meaningless iterator names (localIterator1, localIterator2). That makes it hard to tell which loop walks the loaded packages and which walks the excluded apps. The names should say what each loop iterates over, with no change in behaviour.

filterInstalled takes the loaded PackageInfo list and, for each package, walks the apps list of String arrays. It adds the package to filteredApps whenever its packageName equals app[1]. The outer and inner iterators are called localIterator1 and localIterator2, so a reader has to trace each declaration to know which collection is which. I'll rename them packageIterator and appIterator to match the packageInfo and app variables they feed. This fits the wider cleanup that is giving clear names to other unclear locals and parameters.

I'm keeping the explicit raw Iterator loops as they are, rather than rewriting them as for-each loops or adding generics. That keeps the change purely a rename with no effect on types or behaviour. The null check on loadedPackages and the behaviour of adding a package once per matching entry both stay as they are. A test should confirm that filterInstalled returns the same list as before for null input, for no matches, and for duplicate matches.